The blood-pressure history test reaches the record screen by writing the "recordopen" tab value straight into storage and then launching RecordActivity directly. That skips the path a real user takes. It only shows that the record screen honours a preset value. It does not show that tapping the blood-pressure panel on the home tab lands on the blood-pressure tab. The test should start from the main screen and follow that tap, so a broken navigation path makes it fail.

Right now savedBloodPressureComesBackInHistory signs up, puts 170001005 under "recordopen" in StorageManager, and opens RecordActivity with no intent. Later it walks the record screen's fragments and their child fragments to find the blood-pressure page. The storage write mimics what the home page probably does before launching. If the home page stopped doing that, or launched with different extras, this test would still pass. I want the test to begin at MainFragmentActivity, click R.id.blood_pressure_ll, and then open RecordActivity with whatever intent the main screen actually started, taken via next(main, RecordActivity.class). Then both the tab selection and any extras come from real code. I am not replacing the storage write with a hand-built intent, because that would still be guessing what the home page sends. DailyRecordTest is moving the same way, driving screens from MainFragmentActivity instead of opening them cold.

With the storage write gone, the StorageManager import is unused. I need imports for Activity and MainFragmentActivity. I am typing main as a plain Activity because it is only used for findViewById and as the argument to next. One edge case is whether the home tab is the default one when the main screen opens. If it is not, blood_pressure_ll may not be attached yet, and that still needs a check. The fragment search and the history assertions stay as they are. The test should still prove that the saved reading comes back in BioBloodPressureHistoryActivity.